The login screen and the session re-authentication screen receive the same kinds of one-off events from their view models: go home, show an error, confirm setting a password, code prompts, enrolment, and an empty "nothing to do" value. Today the login screen's event handler is written against its own event type and field names (such as `loginResponse`, `registerToken`, `userPhone`), which no longer match the event classes, and `LoginEvent` means different things on each screen. Both screens should handle one shared set of events so that the login flow works and stays consistent with re-authentication.

The login handler casts each incoming value to `LoginEvent` and branches on `UserPhoneLoaded`, `NavigateToHome`, `NoOpLoginEvent`, `ConfirmSetPassword` and `NavigateToEnroll`. It reads `loginResponse` from `NavigateToHome`, but that class declares its payload as `data`. It reads `registerToken` from `NavigateToEnroll`, which probably no longer matches that class either. Meanwhile the re-auth effects treat `LoginEvent` as an error event that carries a `message`, and `ShowError` sits under `BaseEvent`. One name serves as a base type on one screen and as an error case on the other. That is the root of the mismatch.

I could keep a separate login-only hierarchy and patch the field names. But both view models emit the same cases, and the re-auth handler already switches over `EmptyElement`, `DeviceActivationPrompt`, `ConfirmSetPassword`, `SetPasswordOtp`, `SetDeviceOtp` and `NavigateToEnroll`. So I am introducing one abstract `NavigationEvent` and moving every case under it. `ConfirmSetPassword`, `SetPasswordOtp`, `SetDeviceOtp` and `DeviceActivationPrompt` each get their own class with value-based equals, hashCode and toString. `NavigateToHome` and `ShowError` are re-parented. The login handler then casts to `NavigationEvent`, uses `data` and `token`, and treats `EmptyElement` as the no-op. Re-auth checks `ShowError` instead of `LoginEvent`. The `ShowError` branch on the login screen still goes through `activity.showUserPhone`; whether that is the right way to show an error needs a separate look.

Other places still need a look: the view models that emit these events, `NavigateToEnroll`'s field, and anything still referencing `UserPhoneLoaded`, `NoOpLoginEvent` or the old `LoginEvent`. `ShowError` must never be built with a null message, because its equals and hashCode call methods on it. Tests should pin down that each event type reaches the right branch on both screens, including that home navigation passes `data` under "login_response" and enrol passes the token under "register_token". They should also confirm that `EmptyElement` does nothing and that the new events compare equal by their fields.